Bean descriptor generation for EmailLogger and the similar BeanInfo classes is fragile. If a resource key is missing, later calls return a half-built descriptor for good. Concurrent first callers can also see one mid-build. A failed build should be retried, and callers should only ever get a fully built descriptor.

Right now generateBeanDescriptorData in EmailLoggerBeanInfo assigns the static beanDescriptor field first. Only after that does it call getString on the resource bundle. When a key is missing, getString throws out of getBeanDescriptor, but the field is already non-null. Every later getBeanDescriptor call then skips generation and returns that incomplete descriptor. getBeanDescriptor also does a bare null check on a static field shared by all instances, so two threads can both generate, or one can read a descriptor the other is still filling.

I'll build into a local that shadows the field, so the static is assigned only at the end, probably through the setBeanDescriptor call as in the sibling classes. I still need to confirm that in this file. I'll also wrap the check-and-generate in getBeanDescriptor in a lock on the class object, not the instance, because the field is static. Re-entry from getEmailLoggerBeanInfo on the same thread is fine because the lock is reentrant. The same edit applies to the other generated BeanInfo classes.

A test should make a lookup fail and check two things: the first call throws, and a second call regenerates instead of returning a partial descriptor. It should also check that concurrent first calls all get the same complete instance.